On the analytics screen, after a statement fetch, the per-month credit and debit pies never appear because only the flat statement list is shown. A user who wants to see where a month's money went has no way in. Tapping a month's debit pie should open that month's transactions with only the debits listed and the debit total shown. Separately, we want a test pinning that choosing "SIX MONTHS" in the period filter asks the bank for the matching statement period, so that choice cannot silently drift.

Right now, when a statement fetch succeeds, AnalyticsFragment builds a new StatementAdapter, sets it on the flat listView, and hides listViewTransactions, the expandable list. So the per-month pies that MonthlyActivityAdapter draws never reach the screen. Even when a pie is tapped, openTransactions in that adapter only assigns TransactionsFragment.monthActivity before starting TransactionsActivity. It never passes which pie was tapped, so the transactions screen probably cannot narrow to debits or credits.

In the fetch-success path I'll give listViewTransactions a fresh MonthlyActivityAdapter built from monthActivities, highestCredit, highestDebit and the formatter. Then I'll call setupExpandableList and make both lists visible, and I'll correct the comment that says the expandable list is hidden. In openTransactions I'll also set TransactionsFragment.type next to monthActivity. Passing the type through an intent extra would be tidier, but the fragment already reads the month from a static. Splitting the two between a static and an extra would be worse. Because statics persist, the type has to be assigned on every open, or a later tap would inherit an earlier month's filter. TransactionsFragment probably needs a look to confirm it actually filters by type and fills amount_debit.

In BudgetsTest I'll extend the monthly statement test. It takes group 0's view from transactions_list, clicks pie_chart_debit and settles. Then it asserts that TransactionsActivity is current and that the list holds 3 rows beyond its headers, each of type Transaction.TRANSACTION_TYPE_DEBIT. It also checks that amount_debit reads "KES 6,750", matching the 6750 total debits. A second test picks the third entry, at index 2, from the link_filter_click list, asserts its title is "SIX MONTHS", and clicks it, handling a PIN prompt if one appears. It then asserts that the last request is STATS with period "3".